The list screens that page through results with pull-to-refresh and load-more share a flag, called isMyTrue in most of them and ismyTure in one. Its name says nothing about what it controls, so it is hard to tell when a response gets appended. Rename it everywhere so its purpose is clear, with no change in behaviour.

In this activity the boolean starts true and is set true again in onRefresh and onLoadMore. The handler that receives a ticket response appends listTicketHomeInfo to more_lists only while the flag is true, if that list is non-null. It then hands more_lists to mAdapter, dismisses ticket_dialog, clears the flag and calls closeRefresh. So the flag really means that one appended page is still owed for the latest request. A second call to the handler without a new request therefore adds nothing, which avoids duplicate rows. The name isMyTrue hides that. I'm choosing appendPending over something like isRefreshing, because the flag is set on load-more too, not only on refresh.

This is a pure rename. Every read and write keeps its place and value, so behaviour should be identical. For consistency I'm applying the same name to the parallel flag in AllMatchActivity, DaRenHomeActivity and AttentioActivity, including ismyTure, and updating the comments that mention it. Nothing outside each class should reference these private fields, but a project-wide search is worth running. Existing behaviour to pin down: refresh then load-more accumulates pages once each, and a repeated callback does not duplicate rows.